The account settings screen no longer compiles against the current shared base activity and dialog code. It still overrides the old `getLayoutResourceId()` method. It passes the old argument names to `CommonHintDialog.show`. It also depends on a `UserSessionManager` that the other screens have stopped using. Bring the screen in line with the current base classes so that it builds again. Opening settings, changing the name, and logging out through the confirmation dialog must keep working the same way for users, including the logout event and the navigation that follows it.

Right now `UserAccountSettingsActivity` supplies its layout by overriding `getLayoutResourceId()`. The other activities (model properties, image cache, export result) have moved to an overridden `layoutResourceId` property, which probably means the base class now declares it as a property. The logout confirmation calls `CommonHintDialog.show` with `confirmContent`, `cancelContent` and `confirmClickListener`. Elsewhere the dialog is now called with `confirmText`, `cancelText` and `actionConfirm`, so these named arguments will no longer resolve.

The screen also imports `session.UserSessionManager`. It calls `refresh()` when the view is set up. In `finishLogout` it calls `reset()` inside a try/catch that swallows every throwable. Other screens are dropping similar bare-package helpers (`database.LocalPhotoParamsStore`, `cache.CacheScanner`) in favour of the `com.belnovik`/`com.altetra` packages. I'm treating this session manager the same way: I'll take out the import and both calls instead of looking for a replacement.

After that, `finishLogout` starts with `UserInfoHelper.loginOut()`, then posts `EVENT_USER_LOGIN_OUT_EVENT` and navigates as it does today. The try/catch existed only to keep `reset()` from blocking the rest of logout, so it goes away along with that call. I still need to check whether anything else held state that only `reset()` or `refresh()` cleared or reloaded, because that would need handling somewhere else.

The dialog keeps the same strings and still calls `logout2()` on confirm. Only the parameter names change. I'll look at the other overrides on this class to see whether the base turned any of them into properties too. The export result screen suggests it did for `enableMultiLayoutStatus` and `keyBoardEnable`. I'll also check whether `mBinding` access still compiles.

A test should confirm three things. The screen inflates the right layout. Confirming the dialog runs `logout2()` and posts the logout event exactly once. Cancelling the dialog does nothing.